On the home screen, the pollutant selector of the weather-forecast list does not work until the forecast days have arrived from the server. Tapping it and picking a pollutant, for example SO2, should update the selector's label right away, even before any days are loaded, so users can choose while the data is still on its way.

The forecast list can exist with no days yet, for example on the home screen before the server answers. A click on tv_pollutant_select should open a picker, and the chosen name should then show in that same view. Probably the click handler or the picker's callback assumes the day list is filled in, by reading or indexing it. With no days it does nothing or fails, so the choice is lost. I need to check how WeatherForecastListView wires up the selector. The label and the selected pollutant should be set no matter what data is present. Redrawing the days can wait until they come, and then it should use the chosen pollutant.

I test this in HomeChoicesTest. I log in as the supervisor, take MainActivity from HomeScreen, and build a fresh WeatherForecastListView that has no data. Then I click the selector, pick "SO2" from the decor view and assert that the label reads SO2. Using an empty, standalone view keeps the test independent of when the server answers.